The dynamic password service hides database and decryption failures. When loading a user or allocating card numbers fails, the error is printed and swallowed. Callers then get null, which looks the same as "no such record" or "no number available". A caller also cannot supply the key under which user private keys are stored, so a service that lacks the right key fails silently instead of refusing clearly. Failures should surface as exceptions, and a `DynamicPasswordException` should reach the public caller. Callers need to be able to set the encryption key on the service.

Right now `generateCardNo`, `loadUserInfo`, and the public method that wraps user loading all catch `Exception` and fall through to `return null`. `generateCardNo` does not even print the exception. So a SQL error or a failure to decrypt the stored private key comes back as null. Callers already read null from `generateCardNo` as "no sequence row" and from `loadUserInfo` as "user not found". The real cause is lost, and a caller may go on as if nothing went wrong. There is also no public setter for `encKey`, so a test or deployment cannot choose the key the stored private keys are kept under.

I will make `generateCardNo` and `loadUserInfo` declare `throws Exception`, rethrow after printing, and drop the trailing `return null`. The genuine "no row" case stays a null return, and in `generateCardNo` that early return should also close `pState`. The public method's catch will wrap the failure in `DynamicPasswordException(ex.getMessage())`, so callers see the domain exception rather than a raw one. That exception is what the test asserts. I'll add `setEncKey` next to `setErrorCount`. The statement in the client-update path should be closed after `execute` as well. `DynamicCardService` gets the same treatment so the two services behave alike. Every internal caller of these two private methods now has to handle or propagate the exception. I need to check each caller's signature and confirm none of them still depends on the null to mean an error.

The test should set the key with `setEncKey("bankKey")` and run the normal flow unchanged. It should then show that a fresh `DynamicPasswordService`, which never had that key set, calling `getUserInfo("c1", null)` throws `DynamicPasswordException` instead of returning null. In the card service test, a frozen user's correct answer should throw in both forms of `validateUserPassword` and leave the state at 1.